The user preferences kept in VelnoTor.ini are not handled cleanly. Loading leaves the file open, and saving never finishes the stream, so settings may not be fully written. Preferences should survive a restart, and the file should be released after each load and save.

Today `loadUserpreferences` opens a `FileInputStream` on VelnoTor.ini, wraps it in an `ObjectInputStream` and reads the `Variables` object, but never closes either stream. The handle stays open for the rest of the run, including when reading fails and the code falls back to `new Variables()`. The save method has the same gap: it calls `writeObject` on an `ObjectOutputStream` over a `FileOutputStream` and then returns without a flush or close. `ObjectOutputStream` buffers its output, so the file can end up incomplete and unreadable at the next start.

For loading, I move the `fileIn` declaration out of the try block and close it in a `finally`. A failed open leaves `fileIn` null, so the close sits in its own try and swallows any exception. Closing the underlying file stream is enough, because that is where the OS handle lives. For saving, closing `out` right after `writeObject` flushes the object data and closes `prefFile` along with it. A test should save preferences, load them back and compare, and should check that the file can be deleted or overwritten after a load.